The app's alert dialogs come from an in-project copy of the SweetAlert dialog, not from the published SweetAlert library. We want every screen, including the PayU checkout, to show the library's dialog. The PayU tests must still prove that a failed payment shows an error dialog and that a cancelled or rejected checkout shows a warning. They must keep checking the exact title, message and button. A plain source swap should not silently drop coverage of which kind of alert the user sees.

Today PayuMActivity and the other screens import SweetAlertDialog from the in-project `sweet` package. That dialog seems to render its type icon as text. The PayU tests read the dialog's visible texts, and the first line is a glyph: "\u2715" for the failed payment, and "!" for both the user cancel and the missing merchant key. So the tests tell error from warning by that first text line. Once the screens use the library dialog, the icon is no longer a text view. It is probably drawn inside frame views, so the glyph line disappears from what Pay.dialog collects.

I will switch the imports to the library class. In the tests I will drop the glyph from the expected strings, so they become "Failed\nPayment Failed\nOK\n" and the two "Oops!" variants. I cannot keep the type check through text, so I will check the view instead. ShadowDialog.getLatestDialog() finds the library's error_frame for the failed payment and its warning_frame for the cancel and missing-key cases, and the test asserts that the frame isShown(). That keeps the error/warning distinction tested, and no icon glyph needs to come back as text.

One thing needs care. In the IDPurchase, HomeFragment and ForgotMpin tests, the default confirm button reads "Ok" under the library. The PayU dialogs, though, still expect "OK", so PayuMActivity probably sets its confirm label explicitly. I still need to check that rather than assume it. The rest of these tests should not move: the coordinator snackbar text, the lastactivity balance re-check through TestServer.waitFor, and the activity not finishing after a cancel. Beyond the imports, the library dependency has to be on the build path, and the in-project `sweet` copy can probably go once nothing imports it.